The collect request list shows each request's expiry as the raw string that comes in the payload. It is hard to read, and it does not match how the incoming requests screen shows dates. Expiry should show as a readable date and time, the same as incoming requests.

Right now CollectRequestAdapter puts payload.getExpiry() straight into holder.expiry, or an empty string when the value is null. Whatever format the server sends is what the user sees. IncomingRequestsAdapter already shows this kind of value as "dd MMM yyyy, hh:mm a", so the two screens disagree. I'd rather call the shared ConstantMethods.formatDate helper with that pattern and an empty fallback than write a SimpleDateFormat parse inline. That way both lists format the same way. It also keeps the null handling the same: a missing expiry still shows blank. I still need to check that formatDate accepts a null input and returns the fallback. I also need to check that it can parse the expiry string the server sends.

A test should check that a known expiry timestamp shows in the "dd MMM yyyy, hh:mm a" form. It should also check that a null expiry shows as empty text. The test helpers now send a real request-money call with a date set one day ahead, so there is a real expiry value to check against.